The quenched overlay on the thirst bar should be hidden during the flash phase, meaning whenever `flashTicks` is 10 or more. Today that check sits in the loop condition next to the icon count, which makes the method harder to read and maintain. Please make the hide-during-flash rule explicit without changing what players see.

Right now `renderThirstOverlay` reads the player's `ThirstData`, gets the quenched value, and loops `quenched / 2` times. It draws the `thirst:hud/quenched` sprite at `ThirstBarRenderer.lastRight - i * 8 - 9`, `lastTop`. The loop condition also includes `flashTicks < 10`. Because nothing in the loop body changes `flashTicks`, that part is really a one-time gate. It only looks like a per-iteration limit, so a reader can easily mistake it for one.

I'll move the check to the top of the method as an early return when `flashTicks >= 10`. The loop then depends only on `quenched / 2`. The output stays the same: no icons at 10 or above, and the same icons below it. The return also happens before the thirst component is looked up, which saves a small amount of work during the flash. Edge cases are `flashTicks` exactly 10, which draws nothing, and 9, which draws all icons. Those are what a test should check, together with a quenched value of zero or one, which also draws nothing.